The upload screen's sort panel, which opens when an attribute tab is checked or unchecked, uses animation fields on the upload activity whose names don't say what motion they play. I want those fields to say plainly that they slide the panel in and out, so the listeners read clearly and stay consistent with each other.

Right now this listener handles both a checked tab and an unchecked one that reselects its sort type the same way. It refreshes `sortAdapter`, makes `sortPanel` visible, requests focus and starts `uploadActivity.inAnimation`. For any other id, unchecking returns without touching the panel. The activity's fields are being renamed together. The enter and exit animations become slide-named, `alertDialog` becomes `dialog`, and so on. This class refers to the old entering-animation name in two places, so both have to follow or it won't compile. I'd rather rename the references than leave an alias on the activity, because two names for one `Animation` would invite drift.

Nothing else here changes: the visibility, focus and adapter calls stay as they are. `CategoryItemClickListener` needs the matching exit-animation rename. It is worth checking that the renamed field is still built from the same slide-in resource. A test should check that checking a tab and reselecting by unchecking both still show and animate `sortPanel`, and that other ids leave it untouched.